The widget receivers bind their dependency graph in two places: once in the constructor when the app instance already exists, and again on every broadcast. The constructor binding does nothing useful. Binding should happen only when a broadcast arrives, and the comment should explain why.

Right now the ToggleWidgetProvider constructor reads App.instance and calls bindComponent() when it is non-null. onReceive then calls bindComponent() again before delegating to super. The early bind cannot be relied on. A host may build the receiver before the app's onCreate has set up the graph, and a test host may reuse one instance across apps. In both cases the binding that counts is the one in onReceive. The constructor call only produces a binding that gets thrown away and makes the class harder to reason about.

I'll remove the conditional bind from the constructor and keep the per-broadcast bind. The comment moves to onReceive and covers both reasons. The constructor still reads App.instance into a local, which is probably worth a later look. PinAppWidgetReceiver gets the same change for its repository. A test should construct the receiver while App.instance is null, then deliver a broadcast and check that the running app's store is used. It should also reuse one receiver across two apps and check that each broadcast picks up the current app.